The result handlers for video recording compare the recorder's `result_type` extra against bare numbers, 4002 for a recorded clip and 4001 for an imported, cropped clip. Nothing ties these numbers to the recorder. They should be expressed through the recorder's own named result types, so the handlers stay correct and readable.

In the `REQUEST_RECORD` branch of `CustomModule`, a successful result that has a `result_type` extra is checked against 4002 and 4001. For 4002 it reads `output_video_path`, and for 4001 it reads `crop_path`. Any other type, a cancel, or a missing extra leaves `videoPath` null. `JsApi` has the same two literals in its own handler. These are duplicated magic numbers. If the recorder ever changed them, both handlers would silently stop returning paths. I'll compare against `CEVideoRecordActivity.RESULT_TYPE_RECORD` and `RESULT_TYPE_CROP`. I still need to confirm that those constants exist on the recorder activity and hold 4002 and 4001.

I'll keep the extra keys, the null fallback and the branch structure as they are, so behaviour should not change. I'll also update the comment so it names the constants instead of the numbers. `JsApi` needs the same swap and a new import, and this file probably needs the import as well if it doesn't already have one. A test should check that each result type still yields its matching path and that an unknown type still yields null.